Calls to FileSizeUtil.getFileOrFilesSize pass bare numbers such as 1 and 3 to pick the size unit, so readers can't tell whether they get bytes or megabytes. I want every call site to say its unit by name. Misreading the unit silently breaks size displays and zero-size filtering.

The grid adapter shows a video's size with getFileOrFilesSize(item, 3) and appends "M". Whether 3 really means megabytes can only be checked by opening FileSizeUtil. The same is true of the other call sites. The image picker and the video list pass 1 and treat a zero result as a file to skip. The selected-image totals pass 3. Nothing at any call stops someone from typing the wrong digit, and the "M" suffix would then lie about the unit.

FileSizeUtil probably already defines named type constants, SIZETYPE_B and SIZETYPE_MB, that line up with 1 and 3, but I should confirm those values before swapping them in. I'm keeping the int parameter rather than bringing in an enum. That way the method signature and any other callers stay as they are, and behaviour doesn't change. Every call that passes a literal type should switch over, in the adapter, both JB add activities and VideoListActivity. A test should pin down that the constants equal the old literals, so the displayed "M" values and the zero-size skipping come out the same as now.